The FetchChallengeResultMutation operation class no longer lines up with the Apollo Kotlin 3 runtime API that the other mutation classes in com.weldador are being moved onto. Its imports point at the unclear b7 and x6 packages instead of com.apollographql.apollo3.api, it has no root field override, and it refers to its adapters as plain objects. It should compile against the Apollo 3 runtime and behave like its sibling mutations.

Today the class imports JsonWriter from b7 and Adapter, CustomScalarAdapters, Mutation and the obj extension from x6. It serializes variables through FetchChallengeResultMutation_VariablesAdapter.toJson and builds the response adapter with FetchChallengeResultMutation_ResponseAdapter.Data.obj(false). The sibling mutations (DismissChallenge, EditStatsInput, EasyStart, RestartChallenge, TrackViewedWorkoutById) are moving their aliased imports to com.apollographql.apollo3.api and reaching their adapters through an INSTANCE field, so this class has to follow or it no longer fits the adapter classes or the runtime Mutation interface. Those siblings alias names like a_2 and d_2.c. This file already uses the plain names Adapter, Mutation and obj, so I keep those names and only change which package they come from. I also add rootField(), which returns a CompiledField named "data" of ObjectType "Mutation", matching the other operations.

The adapter objects in com.weldador.adapter probably now expose INSTANCE, since every sibling switches to it. That means both the variables call and the Data.obj(false) call go through INSTANCE. The buffered flag stays false. I still need to check that the adapter classes do provide INSTANCE, and that the obj extension resolves from com.apollographql.apollo3.api. A test should serialize the variables for a sample challenge and parse a canned awardChallengeBadge response through adapter(). It should also assert that name(), document() and rootField().name stay as expected.